Calling bindChildren on a component that has no parent node fails, because the code dereferences the parent unconditionally. Root components should be able to bind their children. Also, when the parent is not ready yet, a later call should still be able to bind the children.

In bindChildren, once the component is ready, has child configs and a childListener, and childrenBinder is still null, the code creates a new ChildrenBinder and then calls parentNode.isReady() before binding. A component with no parent crashes with a null dereference there. There is a second problem: if the parent exists but is not ready, the binder is still stored, so childrenBinder is no longer null. Every later call then skips the block, and the configs never get bound.

I'm moving the binder's creation inside the readiness check, and that check now accepts a null parentNode. The binder is then created and bound together, at most once, and only when there is no parent or the parent is ready. An unready parent leaves childrenBinder null, so a later call can retry. I'll update the Javadoc to match. Tests should cover three cases: a parentless component binds its children, an unready parent defers binding and a call after it becomes ready binds, and repeated calls don't bind twice.